Whenever the browser's refresh and desktop-mode menu items, or a tapped favorite, want to load or reload the page, they downcast the binding's footerView to WebView. These scattered casts are noise and fail only at runtime if the view type ever drifts. Wanted: the page view is used with its real type, with no casts.

The click listener for browser menu items currently reaches for browserFragment.binding.footerView and casts it to WebView. It does this in two places: to call loadUrl with currentUrl on navigation_refresh, and to call reload after applyUserAgentMode in the desktop-mode toggle. FavoriteItemClickListener does the same for loadUrl. The cast is needed because the binding exposes footerView under a more general type. If the layout's declared type is made WebView, or a WebView subclass, the binding probably generates that type directly and the casts become pointless. That means dropping them here and in FavoriteItemClickListener, along with the now-unused android.webkit.WebView imports.

I prefer this to a shared helper that does the cast once, because a helper would still hide the type mismatch instead of fixing it. The layout declaration still needs a look to confirm the generated field type. A test should check that refresh loads currentUrl and hides home, and that the desktop toggle reloads after switching the user agent.